The helper that waits for a screen's background save to start the next activity exists twice in the test code: once privately in ScreenFlowTest and once in the background-screen test. The text-sticker test also borrows it from the background-screen test. All screen tests should rely on one shared copy, so the polling logic cannot drift apart.

Right now rkBackgroundActivityTest has its own package-visible static awaitStarted. It sleeps 25 ms, idles the main looper, and asks the shadow activity for the next started intent, up to 200 times. ScreenFlowTest keeps a private helper with the same shape. rkTextStickerActivityTest reaches across into rkBackgroundActivityTest to call its copy, which ties one screen's test to another for no good reason. The flow test's helper is private, so the screen tests cannot call it.

I'll make ScreenFlowTest.awaitStarted public and delete the copy in rkBackgroundActivityTest. Both screen tests then import ScreenFlowTest and call it. I could instead have kept the background test's copy as the shared one. But ScreenFlowTest is in the base package, and the flow helper is already documented as the one that idles until another activity starts, so it is the better home. The loop bound and sleep look the same in both copies, so the timing the tests rely on should not change, though I'll confirm the full bodies match. No new test is needed. The existing done-button tests for the background and text-sticker screens should still pass unchanged.